Chart view models pass raw integers such as 7 and 1 as the bar chart mode. A reader cannot tell what kind of chart these produce, and typos go unnoticed. The mode for the score-deviation comparison chart should be stated by meaning, not by an unexplained number.

In ExamScoreDifferenceViewModel, the BarChartDataEntity is built with mode = 7. Only a preceding comment ("score comparison chart") explains what that means. ExamAnswerSituationViewModel uses the same 7, and it also uses 1 for the score distribution chart, which ExamScoreStatusViewModel shares. Because these magic numbers are scattered across view models, a reader has to trace into the chart code to learn what each one selects. A wrong digit would still compile.

I'll refer to a named constant, BAR_CHART_MODE_SCORE_DEVIATION_COMPARISON, from the com.solmevan.student.base.chart.data package, next to BarChartDataEntity. It has to keep the value 7 so rendering stays exactly the same. The other view models switch in step to use it and its distribution counterpart, so the same mode isn't written two ways. I'll leave the existing comment in place. Nothing about behaviour changes, so the useful check is that the constants equal the integers they replace and that the charts still render in the same mode.